The main screen's view model still works in terms of "checks": it takes a checker and a list of check results, and it picks between a freeform checker and a fallback checker. These objects actually launch the panes of a split, either as freeform windows or side by side. The launching code now lives under pane launching, so the view model should use that directly. The strategy choice (auto, freeform, fallback), the status line of the form "Name: OK – detail" and the toast on failure or on a message must behave as before, based on launch results.

Today `showStatus` takes a `Checker` and a list of `CheckResult`. It picks the first result whose `passed` is false, or, if none failed, the first one with a non-null `messageRes`. It writes "OK" or "FAILED" into the status text, publishes it through `statusFlow`, and shows a toast when the chosen result has a message resource. `createChecker` starts from a `FreeformChecker` built with `multipleTask` and then switches on the strategy ordinal. Ordinal 1 keeps freeform and ordinal 2 takes `FallbackChecker`. Ordinal 0 keeps freeform only when `FreeformChecker.check(context).supported` holds and the stored `testResult` is not `FULLSCREEN`; otherwise it falls back. Any other ordinal throws.

Launching now sits behind a `PaneLauncher` interface in `pane.launch`. It has `launch`, which returns a `LaunchResult`, and `launchAll` for a list of `PaneLaunch`. There are two implementations. `FreeformLauncher` offers `checkSupport`. `BatchPaneLauncher` starts each app with `FLAG_ACTIVITY_LAUNCH_ADJACENT` and waits `LAUNCH_DELAY_MS` only before the first launch. The shared `launchAll` pauses before every launch after the first. The view model has to move onto these types. On the result type, `passed` becomes `ok` and `messageRes` becomes `note`. The `note` is still read as a `Number` and passed to `showToast` as an int. I also call the roots lookup as a static on `N0.a_2`, the type the variable already has, instead of through `FileProvider`. The name is unclear, but the call is the same `c(context, authority)`.

I could wrap the new launchers in adapters that keep the old `Checker` shape. That would keep two parallel abstractions for one job, so I switch the types in place. I keep the method names `showStatus` and `createChecker`, and the parameter name `checker`, so callers keep compiling with no other edits. The strategy branching stays exactly as it is; only the concrete classes change.

The edge cases carry over unchanged. An empty list leaves `shown` null and the outcome "OK", so no toast appears. A chosen result with a null `note` also shows no toast. An unknown ordinal still throws. The auto path still rejects freeform when the freeform test recorded `FULLSCREEN`, even if the device reports support. The settings collector defaults to the first strategy and the `UNKNOWN` test result when nothing is stored, which probably lands on the auto path.

Elsewhere, the code that turns the chosen launcher into a `launchAll` call needs a look. The status builder probably takes the name from `getName`, so that should be confirmed. The old `checks` classes can go once nothing refers to them. Tests should pin down the following. `createChecker` returns `FreeformLauncher` for ordinal 1 and `BatchPaneLauncher` for ordinal 2. The auto path returns freeform only when support holds and the test result is not `FULLSCREEN`. `showStatus` reports "FAILED" and shows the failing result's `note` when any result is not `ok`. When all results pass, it uses the first result carrying a `note`.